When an animated title is sent, the first frame never appears: the animation starts one step late. The closing timing packet is also wrong. It uses the configured fadeout as the stay time and the fadein as the fadeout, so titles linger or vanish at the wrong moment. Every frame should be sent, and the title should close with the configured staytime and fadeout.

Two defects sit here. TitleAnimation.run loops from title.i, the step, which is the ggT of the two intervals. The i = 0 frame is therefore skipped, and the first title and subtitle text are lost. Starting the loop at 0 fixes this. The bound, text-count times interval, still ends it before the last frame would repeat. The second defect is FinalTimesTask. It builds the TIMES packet as (0, getFadeOut(), getFadeIn()), but those slots are fade-in, stay and fade-out. It should send (0, stay time, fade out). The fade-in slot is always 0 in this animation, so fadein is never needed. Rather than keep an unused field, I drop fadein from Title_v1_8_R3. I replace getFadeIn with getStayTime and note in TitleUniversal that fadein is ignored. TitleUniversal's public signature keeps its fadein parameter, so its callers are untouched.

The test should use intervals 4 and 2, giving a step of 2. It pins the full sequence of packets: the first frame at the earliest tick, the subtitle sent once, the intermediate TIMES 0 12 0, and the closing TIMES 0 40 20. It also checks that quotes and a backslash in the title text and an & in the player name pass through. Colour codes are translated before {player} is substituted.